The playing tests set up "landed on a level" state by hand in more than one place. The gap-falling test re-does it partially, and not the same way as the common setup. Tests that need a different level should get exactly the same landed-on-rock starting state, so they stay consistent and easy to extend.

Today the setup method sets GameCanvas.level to 1. It then calls concept.resetItems(), sets beginGame, calls drawAt(0), and puts the ship into a landed state: jumpstate 0, counterup 0, and Player.posY at Concept.startY - 40. The gap test then overrides this for level 2. It repeats only the level, resetItems, jumpstate and posY steps, so the two setups already differ. I want one helper that takes the level and builds the full landed state, called with 1 from setup and with 2 from the gap test.

While pulling the helper out, I'm also dropping the counterup reset. The gap test never set it, so it probably doesn't matter for "landed". I still need to confirm no test depends on counterup being 0 at the start. Calling the helper again means beginGame and drawAt(0) now run a second time in the gap test. That should be harmless, but I need to check that the test still reaches game over and restarts at level one.